The background preview-saving timer task checks whether its queue is empty and then reads the first id as two separate steps. If the UI thread empties the queue in between, the read can fail. The emptiness check and the read of the head should happen together, so a concurrent clear cannot break the save task.

Right now `run()` in PreviewSaveTask tests `queue.isEmpty() || app == null` and returns early if either holds. Only after that does it read `queue.get(0)` as the id to process. The queue is probably also changed from the UI thread. Nothing stops it from being emptied after the check passes and before the read, and then `get(0)` throws. The fix is to wrap the check and the read together in `synchronized (queue)` and capture the head into a final local `i`.

I keep the lock narrow on purpose. The file write and the database access stay outside it, so the UI thread is never blocked behind disk I/O. The head is still only read at this point and is removed after the write, so ids that get reordered meanwhile stay queued. This only works if whatever clears or changes the queue on the UI side also synchronizes on the same queue object. I still need to check that. A test should clear the queue concurrently with `run()` and assert that it returns cleanly without throwing.